A stock's 券商進出 (broker in/out) screen does not yet rank branch activity. It should list the branches that bought most on the last weekday and those that sold most, each with net lots. From the home page, the broker pick should offer the brokers in the broker table. Users need this to see who is trading a stock.

In BasicsScreensTest, each basic screen is reached through item(...) and pinned by checking a fragment of the rendered screen. This item ("D5") should follow the same pattern: 券商進出 has to be reachable both from a stock's page and from the home page. From a stock, it should rank the branches by net lots on the last weekday. The buyers come first, and the top sellers follow after a separator. From the home page, tapping it should open a 選擇券商 picker that lists the brokers from the broker table with their codes. The "last weekday" rule matters because weekend days have no trading, so the screen must fall back to the most recent weekday's data.

I add a test that taps 台積電, opens 券商進出, and checks the buyer ranking order and its formatted lot counts, including the thousands separators and where the "----" marker falls. It then goes back to 銀行利率, taps 合庫 under the item, and checks the picker contents. Other files have to supply the screen itself and the broker and branch fixture data. I still need to check exactly how those files feed the expected figures.